The client-side test classes, including the menu screen tests and the client jobs tests, each carry their own private copies of the same helpers. These list the open screen's widgets, find one by its label, click its middle, and read a private field of a screen by reflection. The copies are identical and will drift apart as more UI tests are written. I want one shared set of these helpers that every client test uses, with no change in what the tests check.

Today MenuScreenTest holds private static widgets(), button(label), click(widget) and field(owner, name). ClientJobsTest holds the same four, written the same way. widgets() runs on the client through CLIENT.call and copies the open screen's children, or returns an empty list when no screen is open. button() matches on the message text. click() sends a "click x y" input at the widget's centre. field() reads a declared field and wraps any reflective failure in an AssertionError. Nothing differs between the two copies, so they can be merged without changing how either test behaves.

The obvious home is TestClient. It already owns the single CLIENT that all of these helpers go through, and TestServer is getting the same kind of shared helpers (waitFor, waitOnServer) for the server tests. I'll make the four methods public static there, add short doc comments, and have each test import them statically so the call sites stay word for word the same. A common base class would also work, but these test classes don't inherit from each other today, and static imports leave them as they are. MenuScreenTest keeps its own content() and screen() helpers, because they are specific to that class. Once the copies go, java.lang.reflect.Field is no longer used in either test, so that import goes too.

One thing to keep in mind: field() calls getDeclaredField on the runtime class only, so it won't find a field declared on a superclass. That is how it works today, and I'm keeping it. No new test is needed. The existing menu and client jobs tests should compile and pass unchanged, and that is enough to confirm the move.